The inventory web page screen has two problems. First, it always turns on remote debugging for its web views, even in release builds. Debugging should only be on when the app itself is a debuggable build. Second, the page's "pick a picture" action assumes every picked item has a file path and is a readable image. Choosing something else, such as a plain text file with no path, makes the screen fail. A pick that yields no path or no picture should leave the page unchanged, and nothing should be sent to the page. The inventory tests should cover both behaviours.

Right now the inventory web view activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. In the pick result handler, it queries the chosen Uri for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. It then decodes a bitmap from the stream and always calls createNewImg(imaePath, bitmap). With a null cursor, a missing column, an empty cursor, a null path or an undecodable stream, this either throws or hands nulls to createNewImg. That probably fails inside the image code or produces a bogus data URL pushed to the page. The fix in the activity is to pass the debuggable flag from getApplicationInfo() to setWebContentsDebuggingEnabled. In the pick handler I tolerate a null cursor, use getColumnIndex and check moveToFirst, close the cursor only if it exists, and call createNewImg only when both path and bitmap are non-null.

On the test side, InventoryTest already has a Gallery content provider that returns picture.getPath(). To simulate a pick with no path, I let picture be null and have the provider return a null DATA value instead of throwing an NPE. I register a stream of plain "notes" bytes on the shadow content resolver for a fresh Uri. That gives me a picked item whose row exists but whose path is null and whose content isn't an image. I re-run picImgCall, deliver the result, and assert the script received nothing containing "pic1". The earlier successful pick in the same test still has to produce the "pic1 ='data:image/jpeg;base64," callback, so the happy path stays pinned down.

For debugging, Robolectric's ShadowWebView doesn't record the static call in a way I can read, so I add a small shadow, extending ShadowWebView, whose @Implementation for setWebContentsDebuggingEnabled stores the boolean. I apply it with @Config(shadows=...) only on the page-load test. A Boolean that starts as null lets me tell "called with false" apart from "never called". I assert Boolean.FALSE, since the test application is probably not marked debuggable.

One risk is the static field carrying over between tests. It is only read in the one test that sets it, so that should be fine.